The helper `e_2.c`, which forwards to the library's `addPointerInputChange`, only takes the library's own `VelocityTracker` and `PointerInputChange` types. Callers that hold adapter-wrapped objects cannot reach it. It should accept what callers actually hold and pass the real library values on.

Right now `e_2.c` is declared to take a `VelocityTracker` and a `PointerInputChange`. It passes them through `Jvm.call` straight to `addPointerInputChange-0AR0LA0` on `VelocityTrackerKt`. The rest of the calling code works with its own views of library objects, such as the adapters in the bridge package. Those adapters are now gaining a common `Wrapper` interface that exposes `libraryValue()`. A caller holding such a view can't pass it to this helper without casting, and the reflective call would fail if it received the wrapper rather than the real object.

I'll widen both parameters to `Object` and run each through `bridge.Bridge.unwrap` before the call. That way both wrapped and raw arguments work. I'm not adding an overload per adapter type, because that would repeat one rule in many places. `unwrap` probably returns non-wrappers unchanged; I still need to confirm that, and also check how it treats null. With the signature change, the two Compose imports become unused and go away. A test should show that a wrapped tracker and event reach the library as their real values, and that raw values still pass through unchanged.